When the notification list becomes empty in this refresh path of LinkParkingAccount, the counter and bubble stay visible with their old count. They should hide, as they already do in the drawer-close handler, so the badge never shows notifications that no longer exist.

Right now this block reloads notification_entities from CashUtils.GetNotificatios() and toggles empty_notif for both cases. The counter and bubble are only handled when the size is above zero: the text is set and both notification_counter and notifbubble are made visible. When the list is empty nothing touches them, so a badge that was shown earlier keeps showing a stale number. The comment even says this differs from the drawer-close handler, which hides them.

The fix is an else branch that sets both views to GONE, which makes this path match the drawer-close handler. I'll also update the comment so it states the new behaviour. I could pull the show/hide into a shared helper used by both places, but that is a larger change than needed. I'll probably just check that the drawer-close handler really uses GONE rather than INVISIBLE, so the two stay alike. A test should check that going from a non-empty list to an empty one leaves both views GONE, and that a non-empty list still shows the correct count.